Colour lookups in this observer, and in several other screens, go through an unclearly named helper, e0.e_2.b, instead of the standard AndroidX support library call for resolving a colour resource against a context. The note colour swatch in NoteCreateActivity and the transparent background on the note description bottom sheet window should resolve their colours the standard way. That keeps the code readable and consistent with the rest of the app.

Right now the observer resolves two colours through e0.e_2.b(context, colorRes). One is the fill of the GradientDrawable behind colorView, taken from AppHelper.getColorRes of the note colour setting, and only used when getNoteColor() is not 0. The other is the ColorDrawable set as the bottom sheet window background, from R.color.transparentt, resolved against noteDescriptionFragment.f0(). By its arguments and how its results are used, e0.e_2.b looks like a colour-resource lookup, so I am switching both calls to ContextCompat.getColor with the same context and resource. That means importing androidx.core.content.ContextCompat here. I am not adding a local wrapper, because the library call already says what it does and other classes are moving to it too.

The rest of the logic stays as it is: the 2 px stroke of -3355444, the visibility change, and the AppGlobals.c(window) call just before the background is set. The calendar views, the snackbar helpers, the permission checks in the click listeners and the home screen's old compat.ContextCompat import are being moved to the AndroidX equivalents in the same pass. I still need to check whether any other caller of e0.e_2 is left. A test should confirm that the swatch and the transparent window background come out with the same colours as before.